Purchase posting in buildTransactionResult cannot get its line pricing from the shared invoice maths. That maths works on a currency holder and gives allocations and totals in its own terms, while posting reads priced lines and net amounts. Posting should price purchase lines with the same shared maths, so purchases and other invoices agree on the numbers.

Right now buildTransactionResult takes input.pricing as a PricingConfig and calls InvoiceCalculator.price to get a result whose lines field it walks for the net amounts. The shared maths, InvoiceCalculator.calculate, takes a CounterHolder for the currency's digits and returns allocations with gross, line discount, allocated discount, net, tax and cost, plus its own totals. I put the translation in a static PricingResult.price. It turns each allocation into a PricedLine, summing line and allocated discount with Math.addExact, and sums the totals' discount and invoice discount the same way. The posting then calls PricingResult.price and PurchaseInput.pricing becomes a CounterHolder. The rest of buildTransactionResult keeps reading pricingResult.lines as before.

I'm not adding an adapter inside CompatDelegate, so other callers can use the same conversion. BackupException from the maths passes through unwrapped, so the existing try block's handling should still see it, though I still need to check that. Any other user of PricingConfig or InvoiceCalculator.price also needs a look. A test should pin down that the lines keep their order and that the discount sums overflow with an exception instead of wrapping silently.